The view models create their observable state and launch their background work through helpers with unclear names, g_2.x and l2_2.P, imported from unrelated packages. This hides what the code does and ties it to those helpers. The constructors should say plainly that they create Compose state and launch in the view model's own scope.

Today ProjectListViewModel builds isLoading with g_2.x(false), imported from androidx.activity.result. It launches LoadPagingProjectsCoroutine through a_2.o with the scope taken from l2_2.P(this), imported from androidx.compose.ui.platform. From how they are used, g_2.x is probably mutableStateOf and l2_2.P is probably the viewModelScope getter, but nothing in those names or packages says so. I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.lifecycle.ViewModelKt.getViewModelScope directly and drop the two imports. A local wrapper would only add another name to look up.

The same pattern appears in the login, register, home, splash and project-form view models, so they all change the same way. Other callers of g_2.x or l2_2.P may still exist and need a look before those helpers can go. Behaviour should not change: the initial values (false, "", Loading, null) and the order of each setValue relative to the launches stay as they are. A test should check that isLoading starts false and that the paging load starts on construction and is cancelled when the view model is cleared.